In the house order row of the first page's order list, the view holder field bound to the `title1` view is named `title1`. The name gives no hint of what the view shows, which is a distance. Rename the field to say what it holds so the adapter code that fills it reads clearly. The on-screen behaviour stays the same.

The binding class for the house view holder looks up `R.id.title1` as a required `TextView` and stores it in `target.title1`. Unbind sets that same field to null. The view is used for a distance, so I want the field called `distance`. The layout id `R.id.title1` stays as it is. I keep the lookup on that id, so the layout file does not change. Only the field name changes, and with it the description string passed to `findRequiredViewAsType`, which becomes "field 'distance'". That string appears in the error when the view is missing, so it should name the field that actually exists.

The field declaration in `HouseViewHolder`, and any code in `Page1Fragment` that reads `title1`, probably need the same rename. I still need to check for them, or the build breaks. The binding must rename it in both places: where bind assigns it and where unbind clears it. A test can bind a house row and check that `distance` is the `TextView` with id `title1`, and that it is null after unbind.